The photo screen crashes in a few ordinary situations. If the camera returns OK without writing anything to the temp file, the screen tries to show a photo that does not exist. Tapping rotate or confirm before any photo is loaded also fails. And if the screen is recreated while the album picker is open, picking a photo crashes instead of showing it. Users should never see a crash here. Without a photo, the screen should keep its placeholder and ignore rotate and confirm. A photo picked after recreation should load normally.

Today the image is decoded from a URI and the bitmap from BitmapFactory.decodeStream is returned as is. An empty or unreadable file, like the one left behind when a camera writes nothing, therefore yields null rather than an exception. The callers probably already handle FileNotFoundException as the "no photo" case. A null bitmap slips past that and ends up in imagemOriginal, and mostra() then calls quadrada() on it. I would rather throw FileNotFoundException when the decode returns null than add null checks at every caller, so an empty file takes the same path as a missing one. The comment at the restored-state branch in onCreate also needs rewording: restoring only means a capture was launched, not that a photo exists.

Even with that in place, imagemOriginal can still be null. In that state onClick dispatches rotaciona() and the ProgressTask without checking, and both work on the image. I'll guard bRotacionar and bConfirmar on imagemOriginal being non-null, and make mostra() leave iFoto alone when there is nothing loaded, so the placeholder stays.

The album case has a different cause. imageChooserManager is created when the chooser is launched and is not restored. After recreation, onActivityResult for request codes 291 or 294 calls submit on null. I'll build a fresh ImageChooserManager for the incoming requestCode and register this activity as its listener before submitting. That seems simpler than saving and restoring the manager.

The test should cover both paths. For the first, start in MODO_CAMERA, return RESULT_OK with nothing written, then click rotate and confirm. It should check that no dialog appears and that the ImageView still shows R.drawable.foto. For the second, start in MODO_ALBUM, recreate the activity, deliver a real picked file and idle the main looper. It should check that a bitmap is displayed with the expected size.